The leftover comparison chart in the cycle details screen builds its two bar data sets under names like averageLeftoverLeftover and executedLeftoverLeftover. The doubled "Leftover" looks like a typo and makes the method harder to read than the bars it draws. The names should say plainly what each variable holds. This is meant as a readability cleanup only. The chart's colours, legend labels, order of data sets and axis behaviour must stay exactly as they are.

In the leftover chart method, two entry lists, averageLeftover and executedLeftover, are each wrapped in a BarDataSet. Those data sets are named averageLeftoverLeftover and executedLeftoverLeftover. The average one gets the R.string.average label and the yellow colour. The executed one is labelled with cycle.getAcCostDrv() and coloured green. Both are then added to the IBarDataSet list, average first. The only problem is the stuttering names: a reader can't tell at a glance which variable is the entry list and which is the data set. I'll rename them averageLeftoverDataSet and executedLeftoverDataSet, so the suffix states the type and pairs cleanly with the entry lists they wrap. I'm not merging or inlining anything, because keeping one local per data set keeps the setColor calls readable.

Nothing else in the method changes. That covers the BarEntry values, the labels list, the setStartAtZero(false) call and its comment about disproportionate bars. It also covers the order in which the sets are added, which matters because it decides legend and bar order. These are method-local variables, so no other code can refer to them, and the compiler will catch any use I miss. The same naming cleanup is happening in other classes, for example itemTaskWorkItem becoming task and b becoming lngLat, so this fits that sweep. No behaviour changes, so no new test is needed. At most, a check that the chart still has two data sets in average-then-executed order with yellow and green colours confirms nothing shifted.